The casino game rules live as bare numbers copied across the client screen and the server economy. These include the five-case limit, the five slot reels, the 0.9 upgrade return used in the chance preview, the maximum bet and the leaderboard length. If one copy changes and the others do not, the screen can show a case count, reel layout or upgrade chance that the server will not honour. I want each rule defined in exactly one place, with the client GUI and server logic both reading from it. Visible behaviour should stay the same today.

In the screen, the case counter cycles with `casesCount >= 5 ? 1 : casesCount + 1`. The slots panel lays out reels with `size * 5 + gap * 4`, loops `i < 5`, and accepts a slots result only when `symbols().length == 5`. The upgrader preview computes `0.9 / target`. The server side repeats the same values. It rejects `count > 5` for cases, allocates `new int[5]` for slot symbols, and uses 0.9 for upgrade chance and slots scaling. Nothing links these copies except matching literals.

Slots already exposes `Slots.REELS = 5`, so the screen's reel width, loop bound and symbol-length check should read that. For the numbers that do not belong to any one game class, such as the case limit, the return rates, the max bet and the leaderboard size, I'll add a shared `Rules` holder in the common package. Both the client GUI and `Economy` can import it. I could put the case limit on `Cases`, or the upgrade return somewhere upgrader-specific. But then the client would import several game classes for single constants, and the return rates for cases, slots and upgrades would be scattered again. One small rules class keeps them together.

Some pieces stay literal for now. The screen's validity check `target >= 1.125 && target <= 180.0` and its range label are still hard-coded. So are the server's "between 1 and 5 cases" message and its `Money.multiplier(1.125)`/`(180.0)` bounds. These follow from the return rate and the chance limits, but deriving them is a separate step. For now they must simply still agree with the constants. The comment about cycling 1 through 5 also still assumes five.

Edge cases to keep: the counter still wraps to 1 after the maximum. A slots result whose symbol array has the wrong length still shows no symbols. A non-positive target still gives a chance of 0. A test should pin that the screen preview chance equals the server's `Rules.UPGRADE_RTP / target` for a few targets, such as 2 giving 0.45. It should also check that the counter's upper bound equals the server's accepted case maximum, and that a slots outcome produces `Slots.REELS` symbols that the screen accepts.